The serializer for `PlusHubKey$Title` is hard to follow. It refers to short, unclear names such as `wx6`, `ss1`, `ty2`, `x01`, `rh3` and `zg9`, and calls methods like `s`, `y`, `g`, `K` and `M`. A reader cannot tell what is decoded, encoded or checked.

I want this class to use the serialization library's own vocabulary, and to match the sibling keys and `PlusTitleArgs`, which are getting the same treatment. It matters because anyone debugging a navigation key that fails to restore has to understand this code. Behaviour and wire format must not change.

The class is a one-field `NavKey` holding a required `PlusTitleArgs`. The synthetic constructor takes a seen-fields mask `i`. It checks bit 0 against mask 1, and if the bit is missing it calls `qk6.n0(i, 1, descriptor)` followed by `throw null`. In `deserialize`, the nested `$serializer` opens a structure typed as `x01`. It loops on `s(descriptor)` until it gets -1, reads element 0 through `y(...)` with the `PlusTitleArgs` serializer while passing the previous `obj` along, and closes the structure with `g(descriptor)`. `serialize` opens an `rh3`, writes element 0 with `K(...)` and closes it with `M(...)`. The logic is sound; the problem is that none of these names says what it does.

The need is readability and consistency. Each of these calls maps onto a well-known concept in kotlinx.serialization:
- `qk6.n0` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `x01` becomes `CompositeDecoder`, with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- `rh3` becomes `CompositeEncoder`, with `encodeSerializableElement` and `endStructure`.
- `ty2` becomes `GeneratedSerializer`.
- `wx6` becomes the `@Serializable` annotation.
- `ss1` becomes an `InternalApi` marker.
- `zg9.V` becomes the empty serializer array, which I expose as `SerializerArrays.EMPTY`.

Once these are renamed, the existing comments about mask 1 and "later value wins" match the code they describe.

I could instead leave the names alone and add more comments, or wrap the unclear calls in small local helpers. Either way the confusing vocabulary stays in the file and future edits have to keep translating it. Renaming to the library's real types and methods costs nothing at runtime and lets the code read like any other generated serializer.

The same rename is going into `PlusBrowseKey$Title`, `PlusHubKey$Tag` and `PlusTitleArgs`. In those files `lv6` becomes `SerializerErrors`, `ui3` becomes `IntSerializer`, and `decodeStringElement` replaces `p`, so this file has to use identical names or the set will diverge. This class already imports `SerializerErrors` and keeps `qk3`; I leave `qk3` untouched for now, since its meaning is still unclear and it needs its own look. Renaming shared symbols means every other caller of `qk6`, `x01`, `rh3` and the rest elsewhere in the project probably needs the same update, and I should check that before building.

Edge cases stay exactly as they are:
- **Missing `args`:** `i` remains 0, the mask check fails and the missing-field exception fires. The trailing `throw null` stays so the compiler still sees the branch as terminating.
- **Repeated element 0:** the prior `obj` is still passed into `decodeSerializableElement`, so the later value wins.
- **Unexpected index:** the branch for an index other than 0 or -1 is handled by the existing code, and I am not changing what it does.
- **Serialization:** `args` is still always written, because there is no default to skip.

A test should round-trip a `PlusHubKey$Title` with a populated `PlusTitleArgs` and compare the encoded form before and after, to prove the wire format is identical. It should decode a payload that lacks `args` and assert the missing-field failure. It should decode a payload with element 0 twice and assert the second value is kept. Similar round-trip checks on `PlusBrowseKey$Title` and `PlusHubKey$Tag`, including the Tag case where only `slug` is present, would confirm the sibling files still agree.